When I open a material from the library in TFCompanion, the "Library Manager" dialog shows only the material's table of values. There is no way to see the dispersion curve while inspecting or editing the material, so you have to judge the n and k data by reading numbers. The dialog should also show an n,k chart of the material beside the table, so the dispersion spectrum can be checked visually.

Right now the branch that handles an opened material builds a MaterialTablePanel, hands the material to MaterialLayerCtrl.instance().setMaterial, and shows the panel with showInDialog under the title "Library Manager: " plus the material's name. Nothing plots the data. Material2DChart can already draw a material's n and k from a MaterialTableModel, and its own main builds the chart with the NK mode and createLabeledChart, so I want to build the chart the same way. I feed it the model of the table that MaterialLayerCtrl holds, reached through getTable().getModel(). I don't load a fresh copy of the material. That way the chart and the table share one model, and edits in the table should show up in the plot, assuming the chart listens to model changes, which I still need to confirm.

I wrap the chart, labeled "Dispersion Spectrum" by createLabeledChart, in a JChartPanel and give it a SimpleHotSpotMap so points can be hovered. Then I put it into the table panel with addPanel, which keeps showInDialog and the rest of the dialog unchanged. The cast to MaterialTableModel assumes the controller's table always uses that model, so that needs checking. The chart is only built inside the existing material != null guard. This is GUI code, so a unit test is awkward. The tests I can lean on are the ones that load materials from the shipped material store, which the shared work folder now copies. A check that a loaded material yields a populated table model would cover the data the chart draws.